The deferred indicator positioning in FansActivity relies on a listener class whose name, LayoutChangeListener, says nothing about what it does, and other screens use differently named listeners for the same job. The one-shot "scroll the indicator once laid out" behaviour should be one clearly named listener shared across these screens.

Today FansActivity checks whether the indicator view is laid out and not awaiting layout. If so, it calls onPageSelected and onPageScrolled on magicIndicator directly. Otherwise it registers a LayoutChangeListener built with the activity, the start index and kind byte 1. ExamMyComboTestsActivity does the same thing with IndicatorScrollListener and kind 0. Probably the mistake book and question start list screens do it too, under other names. I'm folding these into one listener, IndicatorLayoutChangeListener. It removes itself on the first layout and dispatches on kind: 0 my combo tests, 1 fans (select and scroll), 3 mistake book list, and any other kind the question start list.

Here I only switch the import and constructor call. Kind 1 and the arguments stay the same, so behaviour should not change. The other call sites and the old classes still need a look. A test should pin down that, when the fans indicator is not yet laid out, the first layout selects and scrolls to intExtra exactly once.